The push-notification handling code is hard to read because of misleading local names. In the messaging service, a value called `context` actually holds the app's package name, even though the service is itself a Context. The activity manager is called `am`, and the only intent in the method is called `intent1`. The payload value also carries a cast that does nothing. In the token-refresh service, the token is called `s`, and the Android version name is stored in a variable called `font`. I'd like these names to say what the values are, with no change in how notifications or device registration behave.

The messaging service reads the first entry of `remoteMessage.data` and stores its value in `msgData`. That value is still encrypted. The service decrypts it into a `NotificationModel` and then picks a target screen from `mess.moduleCode`. One local `val intent1` is declared before the `when`, and every branch assigns it exactly once, with the `else` branch covering unknown module codes. The SmartOTP branch looks for a foreground process whose name matches the package name. It stores that package name in a local called `context`, which is the wrong word in a class that is itself a Context. It also calls the `ActivityManager` simply `am`. None of this is broken. It just makes the method harder to follow than it needs to be.

The cast in `entity.value as String` is redundant. The data map on a `RemoteMessage` holds string values, so `entity.value` is already a `String`, and the compiler probably flags the cast as useless. Dropping it changes nothing at runtime. I'm keeping the `!!` on `remoteMessage.data` and the "first entry only" behaviour exactly as they are, because the surrounding comments describe both as the intended contract.

For the renames, `intent` is the obvious name since there is only one intent in scope. A Service has no `intent` property the way an Activity does, so the local probably shadows nothing, though I'll let the compiler confirm that. I considered `packageName` for the old `context`, but that would shadow the `packageName` property the value is read from, so `appPackageName` is clearer. `activityManager` replaces `am`. I'm also updating the comment that refers to `intent1` so it matches the new name. I'm not restructuring the `when`, for example by merging the identical "Document" and "Task" branches. The comment there explains that the duplication is deliberate, and this work is meant to be naming only.

The token service in the other Java file has the same problem. The `onNewToken` parameter becomes `token`. The value from `CommonUtils.getAndroidVersionName()` was stored in `font` and becomes `deviceOs`, and `Build.VERSION.RELEASE` was stored in `versionCode` and becomes `osVersion`. The arguments to `UpdateDeviceInfoRequestModel` stay in the same order with the same values, so the request the server receives does not change. The token is still written to Hawk before the login check, as before.

The main edge case is definite assignment. `intent` is a `val` assigned in every branch of the `when`, including both arms of the `isAppRunning` check, and that has to hold for every branch after the rename. The BelneTec branch posts its conversation event and may clear `showNotification`, and I'm leaving that logic alone. The `PendingIntent` still uses `System.currentTimeMillis().toInt()` as its request code with `FLAG_IMMUTABLE`, now passed `intent` instead of `intent1`.

Since behaviour should not move at all, a test should pin down the observable results. For each module code, check which activity the content intent targets and which extras it carries: `DATA_MSG_FROM_FIREBASE` for SmartOTP, `ID_DOCUMENT` and `IS_FROM_NOTI` for Document and Task, `ID_EVVELOR` for BusinessWorkflow, `TASK_ID` and `FILTER_ID` for TaskVer2, and `PROCEDURE_ID` for BelneTec. The test should also confirm that SmartOTP forwards the raw, still-encrypted `msgData`, not the decrypted JSON. For the token service, the test should confirm that the same five values reach `UpdateDeviceInfoRequestModel` in the same order.